The withdrawal screen sends its handler messages as bare numbers. It uses 0x0C for the WeChat user-info success path and 13 for the failure toast, and comments explain which named constant each number is meant to match. If either constant is renumbered, the senders and the handler silently drift apart: the withdraw dialog or the failure toast stops appearing, and nothing fails to compile. The senders should refer to the same message identifiers the handler switches on, so the code reads clearly and stays in step on its own.

Right now the broadcast receiver in CashWithdrawalActivity packs the "response" string into a Bundle and sends it with what = 0x0C. The user-info callback sends 13 in three places. The first is when the head image URL, nickname or openId is empty. The second is on a JSONException. The third is in onFailure, which quits the looper first. The comments say these numbers stand for MSG_USER_INFO and MSG_USER_INFO_FAILED (0x0D). That is the real problem: the link between sender and handler lives only in comments, and literals that "equal" a constant can drift without anyone noticing.

I'll refer to MSG_USER_INFO and MSG_USER_INFO_FAILED directly, which the comments suggest already exist in this activity. I'll drop the parts of the comments that restate the numeric values. The parts that still explain behaviour stay: what the handler does with the JSON, and that all three fields must be non-empty. I could also define fresh constants next to the senders, but that would just duplicate the handler's values and bring the drift back.

The same cleanup is under way elsewhere. Request code 199 becomes TaskView.REQUEST_CODE_WEB, result 11 becomes TaskActivity.RESULT_TASK_DONE in WebViewActivity's setResult calls, and case 111 becomes REQUEST_LOGIN. The numeric values of TaskView.REQUEST_CODE_WEB and REQUEST_LOGIN still need checking against the old literals. Behaviour should not change. A test should confirm that an incomplete user-info response, a JSON parse error and a network failure each post MSG_USER_INFO_FAILED, and that a successful broadcast delivers MSG_USER_INFO with the response extra intact.